The proto-to-domain mapping for fulfillments no longer compiles. The `Fulfillment`, `Fulfillment.Guest` and `PostalAddress` models it builds now use different constructor parameter names. The mapper still passes the old ones, such as `fulfillmentId`, `participants`, `userId`, `area` and `countryIsoCode`. The mapping of a `FulfillmentResponse`, its delivery address and its guests needs to match the current model shapes so the module builds again. The data that is carried across must still land in the right places, and in particular the proto city should end up as the address city.

Today `toFulfillment` builds a `Fulfillment` with named arguments such as `fulfillmentId`, `type`, `participants`, `maxParticipantsCount`, `fulfillmentState`, `currentUserIsHost` and `fulfillmentLink`. The model now expects `id`, `fulfillmentType`, `guestList`, `guestMax`, `state`, `isUserAdmin` and `inviteUrl`. It also has a `shareSettings` parameter, which the proto does not feed, so I pass null.

Other code already reads the model this way. For example, the group order factory uses `fulfillment.isUserAdmin` as a property, along with `guestList` and `state`. That confirms the new names, so I rename the arguments rather than adding an adapter type. The mapping itself stays one-to-one.

The address needs more care than a rename. The current code puts `it.city` into `area` and leaves `city` empty. The new `PostalAddress` has `formattedAddress`, `city`, `province`, `postalCode` and `country`, and no `area`. So the proto city now goes to `city`, and everything the proto does not carry is an empty string, including the formatted address.

For guests, `userId`, `firstName` and `profilePictureUrl` become `id`, `name` and `profileUrl`. The old neutral fields for contribution, loading, checkout and suggestions no longer exist. In their place I use equally neutral defaults: `itemCount` 0, `isCurrentUser` false, `isHost` false, `partNumber` null and an empty `basketItems` list. The comment about neutral defaults still describes the intent, though its field wording no longer matches the new parameters.

One edge case needs a look. With `isHost` false for every guest, any UI that picks out the host from the guest list will find none. Whether something downstream fills in the host flag is something I still need to check.

A test should map a sample `FulfillmentResponse` and check that the id, guest count, maximum, state, admin flag, invite URL and address city are copied through, and that the guest defaults come out as described.